The about screen's touch handling is awkward to read and gives misleading signals. The rectangle for the bottom-left icon has a name suggesting it returns to a menu, but tapping it actually starts the game on the play screen. The touch-event list is a raw type, so every element needs a cast and the compiler cannot check it. Boolean checks are compared against `true` explicitly. The code should be tidied so names match behaviour and types are checked, with nothing changing for the player.

In `AboutScreen.update`, touch events come back as a raw `List` and each one is cast to `TouchEvent`. For each event the touch point is converted to world space. On a touch-down (type 0) it is tested against two rectangles. The first is `menuBounds`, centred at (64,72) with half-size 57.6. A hit plays the wall-hit sound, switches to a new `PlayScreen`, and returns at once, so later events are skipped. The second is `urlBounds` around the banner. Both tests use `== true`. Because the first rectangle leads to the play screen, calling it `menuBounds` misleads anyone reading it, even if the drawn icon is a menu glyph.

I'll rename the field to `playBounds` at its declaration, where it's built, and in the hit test. I'll make the list `List<TouchEvent>` so the cast goes away. This probably matches what `getTouchEvents` already returns, but that still needs a check. I'll also drop the `== true` comparisons. Rewriting the loop as an enhanced for is tempting, but the early `return` inside it and the index loop used elsewhere argue for keeping the structure as it is. The `//MENU` comment and the menu-icon note in the constructor describe what is drawn, so I'll leave them. The same `== true` cleanup is going into the game class's `firstRun` checks to keep the style consistent.

Behaviour must not change. A test should still confirm that a touch-down inside the left rectangle opens the play screen and stops processing further events. A touch on the banner must still take the URL branch. Touches outside both rectangles, or with other event types, must do nothing.